The join-message handler checks the player's persisted NBT tag by passing the raw number 10 for the tag type. Readers must know that 10 means "compound", which is hard to read and easy to get wrong. The check should say plainly what it expects, the same way the other NBT-handling code in the mod is being made to read.

In SolLoreJoinMessageHandler, persistedData takes the player's entity data. It checks whether EntityPlayer.PERSISTED_NBT_TAG exists as type 10, puts in a fresh NBTTagCompound if not, and then returns that compound. The behaviour is correct. The problem is only that 10 is a bare magic number. The same kind of literal appears in SolReasonBook (10 for compound lists and the display tag) and ItemDynamicSolDisc (8 for strings). Those are being moved to Forge's Constants.NBT names, so this handler should match them.

I import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND in place of 10. I use Forge's existing table rather than a private constant in this class, so every file uses one shared source. Since the constant equals 10, the flow of this method does not change: an existing compound is reused, a missing one is created, and the same tag is returned. Any test that joins a player with and without existing persisted data should pass unchanged.